The setup code in MainActivity's onCreate still casts every view it looks up, such as the status and error TextViews, the username and password EditTexts, the remember-me CheckBox and the connect and log Buttons. These casts are redundant and add noise, and lint flags them. Clean them up so view lookups read plainly, with no change in how the screen looks or behaves.

In onCreate, after setContentView with the aimantel_activity layout, each widget field is assigned by calling findViewById and casting the result to TextView, EditText, CheckBox or Button. That applies to txtVpnStatus, tvError, edUsername, edPassword, chkRememberme, btnConnect, btnLog and tvExpired. The casts are leftover boilerplate. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings.

I plan to drop the casts and leave every assignment, listener and later call exactly as it is: setText, setOnCheckedChangeListener, setPaintFlags with UNDERLINE_TEXT_FLAG, the click listeners, the visibility change and the setUIForStopVPN call. I am not switching to view binding or other lookup tools, because the goal is only to remove noise. Inference still gives each field the same type, and a wrong view type would fail at runtime just as the explicit cast would, so nothing changes there. This depends on the project compiling against an API level where findViewById is generic. I should check the build's compileSdk before relying on it, or the build will fail. I also want to check whether any other findViewById calls elsewhere in the class still carry casts, so the cleanup is consistent.

There is no behaviour to test beyond the build and a quick launch. The activity should inflate, the status text should start empty, and the connect and log buttons should respond as before.